ChooseCardActivity no longer matches the card manager and navigation APIs it calls. Those APIs have been renamed across the project, and the screen still uses the old names for the log line, the deck-size lookup, the drawing of cards and spread cards from the seed, and the spread dialog check. The screen needs to work with the current APIs so the project builds and card selection behaves as before.

ChooseCardActivity still calls the old names. raiseCard logs card.index. The code that builds allCards from the seed asks cardManager.listener.getCardCount for the deck size. It then calls buildDeck when there is no spread and buildSpreadCards when there is one. After setup it calls navigationListener.showSpreadDialog and shows the selection hint straight away if that returns false. The collaborators have moved to new names. Other screens already reflect this: SingleCardActivity now uses cardManager.handler, showTip and getSavedSpread, and CardViewPagerActivity uses getCardsMatching. This activity is probably among the callers that no longer compile.

I plan to swap each call to its counterpart and leave the arguments, order and control flow alone. The log uses card.cardId. The count comes from handler.getPageCount. Cards come from drawCards or dealSpreadCards with the same reverse flag, count, -1, null, spread cards and seed as before. The dialog check goes through onDialogActionDismiss. I am deliberately not rewriting the flow or adding wrappers, because the goal is only to follow the renamed API. The one thing to confirm is that onDialogActionDismiss still returns true only when it shows a dialog. The hint logic depends on that: a true return defers the hint until the dialog is dismissed.

A test should check three things. First, a given seed still produces the same allCards with and without a spread. Second, the count still comes from the handler. Third, the selection hint appears at once when no dialog is shown.